When the shop page sends its handshake to the SDK's native hook, the reply does not advertise any API features. A follow-up "getApiFeatures" request gets no proper answer either. Pages therefore cannot learn which native capabilities are available, such as the internal browser. The SDK should advertise its features in the handshake response and answer getApiFeatures with the feature list.

Today the native hook, exposed to the page as "KlarnaNativeHookMessageHandler", answers a "handshake" message with a handshakeResponse. That reply offers no "api-features", and "getApiFeatures" probably has no handler at all. I want the handshake to advertise api-features. I also want a getApiFeatures request to be answered with a getApiFeaturesResponse that carries the request's messageId and lists each feature as an object with name, version and enabled. The internal browser should appear as version 2, enabled. Building the response on the existing message-dispatch path is probably simplest, because the handshake already goes through it. The feature list itself belongs in the SDK code that handles hook messages. That code needs a look outside this test file.

For the tests I first add a small helper that fetches the hook from the shadow WebView, posts the handshake, and waits until the evaluated JavaScript contains handshakeResponse. Later tests can reuse it. The new test checks three things: the handshake reply mentions api-features, the getApiFeatures reply echoes messageId "m2", and that reply contains the escaped JSON entry for internal-browser. The escaping matters because the payload is embedded as a string inside the evaluated script.